In LoginFragment, the request code for launching the registration flow is the bare number 1001. It is repeated in the launch call and in both result checks. If one copy changes without the others, registration results (link account, login success) would be ignored without any error. The request code should be defined in one place and shared.

Right now startActivityForResult launches RegistrationActivity with 1001. onActivityResult compares requestCode against 1001 twice: once with RESULT_CODE_REGISTRATION_LINK_ACCOUNT to pull EXTRA_EMAIL_ADDRESS, and once with RESULT_CODE_REGISTRATION_LOGIN_SUCCESS to call loginPresenter.processSuccessfulLogin. The comment "1001: registration flow" is the only thing that says what the number means. I could add a private constant inside the fragment. The code is owned by the registration flow, though, so I will use a named constant on RegistrationActivity, REQUEST_CODE_REGISTRATION_FLOW. Any other caller that launches that activity can then share it.

I still need to confirm that RegistrationActivity declares this constant with value 1001. I also need to check that no other request code in this fragment uses the same value, since a clash would route the wrong result here. Behaviour should stay the same. A test should check that both result codes, returned under the constant's request code, still lead to the same handling as before.